Shape-styled views ignore the stroke colour set in layout XML and always draw a white stroke. If no stroke colour is given, no background is applied at all, so a view with only a fill colour, a gradient or rounded corners shows nothing. Views should honour every shape attribute they are given.

Right now `applyStyle` in `ShapeStyle` hardcodes `setStrokeColor(Color.WHITE)` on the shape builder, so the `strokeColor` read from the attributes never reaches the drawable. Separately, `shapeBuilder.applyTo(view)` only runs when `strokeColor != unsetColor`. That makes the stroke attribute the sole trigger for building a background. A view styled with just `fillColor`, a gradient or corner radii never gets a drawable.

The fix is to pass `strokeColor` through and widen the guard. The background should be applied if any of these holds: the stroke is set, `fillColor` is non-zero, `gradientColors` is non-null, or the four radii sum to more than zero. Once the hardcoded white goes, the `Color` import is unused and should be dropped. I still need to check what the builder does with an unset stroke colour when only a fill triggers the apply; probably it skips the stroke, or it has zero width. Tests should check two things. With `strokeColor` set to black and a fill, the drawable's stroke colour should be black. With only `fillColor` and `cornerRadius`, the view should still get a `GradientDrawable` with that fill.